The sign-in coroutine class returns its completion value through an import alias, `app.core.signin.UnitInstance as Unit`, and writes `Unit.INSTANCE` everywhere. Because the alias shadows Kotlin's built-in `Unit`, a reader can't tell whether these lambdas really finish with the standard Unit or with a project object. The value also has to match what coroutine and Function2 callers expect. The class should return Kotlin's ordinary `Unit` at every completion point and when seeding `invokeSuspend`, and no longer depend on the alias. Suspension, error handling and callbacks should behave exactly as they do now.

Today the file imports `app.core.signin.UnitInstance` under the name `Unit`. Every body in `SignInSuspendLambda` ends with `Unit.INSTANCE`. That covers the channel loop when `hasNext` is false, label 3 after `consume`, the credential flow and each of its catch branches, the recomposer branches, the restore-message branch and the final tail. `invoke(p1, p2)` also feeds `Unit.INSTANCE` into `invokeSuspend` as the first result. In Kotlin the alias hides the standard library `Unit`, so within this file `Unit` never means `kotlin.Unit`.

That matters because the class extends `SuspendLambda` and implements `Function2`. Whatever these bodies return travels up through the continuation machinery. Anything that checks the result, or that expects the `Unit` a Kotlin suspend function of return type Unit produces, gets `UnitInstance.INSTANCE` instead. Whether `UnitInstance` is literally the same object as `kotlin.Unit` is unclear and still needs a look. Either way, spelling it through an alias is misleading. The result comparisons in this file all test against `CoroutineSingletons.COROUTINE_SUSPENDED`, so they are unaffected.

The fix I want is to delete the alias import and write plain `Unit` wherever `Unit.INSTANCE` appears. In Kotlin the object is referenced by its name, and `Unit` already resolves to `kotlin.Unit` without an import. I considered keeping `UnitInstance` and just renaming the alias, but that keeps the indirection that causes the confusion. Another option was to import `kotlin.Unit` explicitly, which adds nothing since it is a default import. A local helper constant would be worse than either. Using bare `Unit` matches how ordinary Kotlin code returns from a Unit body.

I have to be thorough, because one leftover `Unit.INSTANCE` would either fail to compile or, if some other `Unit` were in scope, silently mean something else. The sites are the `invoke` seed, the channel drain, label 3, the consume tail, and the credential paths. The credential paths are the wrong-type check, the normal completion after `fourthSlot` runs, and the cancellation, NoCredentialException and generic-Exception branches, the last having both an onError path and the SHA-1 message path. After that come the error-state tail, the recomposer labels 0, 1 and 2 including their CancellationException catches, the tail after the failure handler, the restore-message tail and the final function that rethrows `failure`. The other imports, such as `ObjectRef`, `Result`, `ValueState` and `LicenseType as RestoreSettings`, stay as they are. After the edit I also need to check the project for other users of `UnitInstance`. It may become unused elsewhere, but deleting it is a separate decision.

A few edge cases need care. `COROUTINE_SUSPENDED` still has to be returned exactly where it is now, so the `!==` check around `consume` and the `===` check around `runRecomposeAndApplyChanges` stay untouched. The catch-then-return shapes in the recomposer branches must keep their structure, so a CancellationException still ends quietly with `Unit`, while other throwables flow into the cancellation call with "Error in recomposition coroutine". The `else` branches that call `throwIllegalState` with "call to 'resume' before 'invoke' with coroutine" also stay as they are.

A test should drive the lambda through `invoke` with a fake continuation and assert the returned value is `kotlin.Unit`, compared by identity, for the normal sign-in completion. It should do the same for a channel that closes immediately and for the cancellation and no-credential branches, checking that `onError` or the cancel callback fired with the same messages as before. A further case should make `consume` suspend and confirm `COROUTINE_SUSPENDED` still comes back, then resume at label 3 and expect `Unit`.